An Edge mesh feature whose selection includes the highest-numbered edge of a finalized geometry does not build. It should: selecting every edge, the last one included, must mesh normally, because users routinely pick all boundary edges.

Edge numbers in scripts are 1-based. Going by the symptom, somewhere between the finalized geometry and the Edge feature, probably in a bounds check or a 0/1-based index conversion, the top edge number is treated as out of range. That would reject or drop a selection like fin(1,2) even though edge 2 exists. I still need to trace which comparison is off, and whether the same slip affects other entity dimensions. A related case is adjacent-vertex lookup on a segment, which should return both end vertices, ls1(1)(1,2). I want to fix the bound itself rather than clamp or skip the last index, since skipping would hide the error.

The test builds two joined segments, (0,0)-(1,0) and (1,0)-(1,1), so edge 2 is the last edge. It selects fin(1,2) on an Edge feature. It then checks three things: that "run m2" prints exactly "built m2", that "show edg1" starts with "edg1 (Edge): BUILT", and that the stored selection reads [[], [1, 2], []]. That last check shows both edges are kept, not silently trimmed.